The education module's dialogs, views and activities load their remote images through a wrapper, `ImageLoader` from the `unnamed` package, instead of calling Glide directly. The calendar dialog loads four images this way, into `iv1`, `iv2`, `up` and `back`. The goal is for every image load in these screens to go through Glide's public API, so the module depends on one well-known library rather than an unclear wrapper. This matters for maintainability and consistency, since some of these files already import `GlideUtils`. Behaviour must stay the same: the same URLs load into the same views, using the same application context.

Right now `initData` in the calendar dialog makes four calls of the form `ImageLoader.with(context.applicationContext).load(StringDecoder.huren(...)).into(...)`. The first two load the same encoded string into `binding.iv1` and `binding.iv2`, and the other two load different strings into `binding.up` and `binding.back`. After that, the method parses `color` and uses it for the `bg` background. I leave the encoded strings as they are. I don't interpret them; they are just arguments passed through to the loader.

The reason for the change is that `ImageLoader` is an unclear indirection. Its `with/load/into` chain matches Glide's fluent API exactly, so it probably just forwards to Glide or imitates it. The same pattern shows up in `GoldGeniusDialog`, `HappyEntryDialog`, `IdiomDetailActivity`, `ExcellenceRecordView`, `GoldGeniusMathView`, `StepMusicPianoHistoryDialog` and other files. The fix is the same everywhere: import `com.bumptech.glide.Glide`, drop the `unnamed.ImageLoader` import, and swap the receiver of each chain. `unnamed.StringDecoder` stays imported because the URLs still pass through `huren`.

I could route these calls through `GlideUtils`, which some of these files already import. I choose the plain `Glide.with(...).load(...).into(...)` form instead because it keeps the exact call shape and arguments. I don't know what defaults `GlideUtils` adds, such as placeholders, transforms or caching, so using it could change how the images render. A direct swap is easier to review and preserves behaviour. Keeping `context.applicationContext` is deliberate. Glide ties requests to the lifecycle of whatever it is given, and an application context means these loads are not cancelled when the dialog is dismissed. That matches what the current calls pass.

A few edge cases need a look. `Glide.with` works from the application context, but if a load outlives the dialog it may write into a detached view. That happens today as well, so nothing changes there. Some other call sites pass `StringDecoder.huren("")`. An empty string given to Glide should fail gracefully and leave the view blank, which is probably what happens now, but it's worth checking. I also need to confirm that the Glide dependency is declared for this module, not only inherited through the component module. Once every caller has moved, the `ImageLoader` class itself may be left unused, and I should check whether it can be deleted or is still referenced from somewhere else.

A test should check that opening the calendar dialog still puts a drawable into `iv1`, `iv2`, `up` and `back`. It should also confirm that the background colour parsing still runs and still throws `IllegalArgumentException` for an invalid colour string. A build-level check that no `unnamed.ImageLoader` imports remain anywhere in the module would catch any call sites I missed.